On the train-domestic ticket screen, tapping the receive buttons for the outbound or return ticket before any link response has arrived can crash the app. When fetching the links fails with an error or returns no result, nothing happens: the user gets no message and has no way to retry. Also, once a button has been greyed out for a missing link, it stays grey even after a later refresh returns that link. The screen should fail gracefully, offer a retry when loading fails, and show button colours that match the current links.

The click handler for btnReceiveWentTicket and btnReceiveReturnTicket calls downloadTicket with a link read from tiketsLinksResponseModelOnlineTour.getBuyParams(). That field is filled in only when one of the fetches stores a response. Until then it is probably null, so an early tap, or a tap after a fetch that failed, dereferences null and throws. The fix is to do nothing in that case. I skip the call when tiketsLinksResponseModelOnlineTour is null. I don't show a message here, because the failure callbacks will now tell the user to retry.

Those callbacks, noResult(int statusCode) and onError(String mMessage), have empty bodies, so a failed load leaves the screen silent. The response arrives off the main thread, and the activity may already be closing. So I check !isFinishing() and then post to runOnUiThread. There I show msgTryAgain on messageBarNew, set its button title to tryAgain, and wire callbackRetryMessageBarClickListener through setCallbackButtonNewSearch. I'm assuming that listener already exists in the class and re-runs the fetch. I need to confirm it targets the same request and not a different one. Both callbacks get the same handling, so the two failure paths look identical to the user.

The colour logic tints a button grey with material_grey_400 when its link is null or empty, but nothing ever resets the tint. Because btnUpdate calls updateStatusLinks, the same buttons get recoloured many times. So a link that shows up on a later refresh never clears the grey. I add an else branch that sets the background tint list to null, which falls back to the default styling. The return button is still checked only on return trips, so on a one-way trip its tint isn't touched. The click listener stays attached whether or not the button is grey.

Edge cases: getBuyParams() could itself be null even when the response object isn't. The colour code already assumes it is non-null, so I keep that assumption and don't widen the guard. Repeated failures just show the message bar again, which should be harmless. Setting the tint to null assumes the buttons have no custom tint from their layout that I need to restore. That needs a look.

Tests should check three things. Tapping either receive button before any response doesn't crash and doesn't call downloadTicket. Both noResult and onError show the retry message bar with the retry callback attached. A refresh that goes from an empty go link to a present one clears the grey tint on btnReceiveWentTicket, and the same holds for the return button on a return trip.